HTML turned into styled text is handled inconsistently across the match-detail screens. Each screen calls a different in-house helper, some with unclear names such as JsonUtils, and SameInfoAdapter's mark line uses one of these. Every screen should render through one standard, well-understood path.

In SameInfoAdapter, the header for a section builds its mark text in a StringBuffer. It then sets txt_mark from JsonUtils.fromHtml with Html.FROM_HTML_MODE_LEGACY. Nothing about a JSON utility suggests HTML parsing, and sibling screens reach the same kind of call through HtmlHelper, HtmlUtils, a top-level fromHtml, or another JsonUtils. I want every one of them to use androidx.core's HtmlCompat.fromHtml. It takes the same string and int flags, so each call site swaps one-for-one. It also handles API-level differences internally, which is probably why these wrappers existed in the first place. Wrapping it in yet another shared helper would only add a sixth name.

Once the call is gone, the typetokens.JsonUtils import here goes. The android.text.Html import stays, because FROM_HTML_MODE_LEGACY still comes from it. FROM_HTML_MODE_LEGACY is 0, so the flags match the other screens. The old helpers probably still need a look. I should check whether anything else calls them before deleting them, and password validation has already moved to Validator. A quick rendering check that bold and colour tags in the mark text still show up would pin the behaviour down.